The live map screen has three problems. The status summary does not count vehicles whose status text is "Offline", so the offline total comes out too low. When a status filter matches vehicles, the map does not zoom to fit them the way the unfiltered view does, and a filter with no matches still sets off a reload. Also, if several vehicle detail dialogs open in quick succession, or the screen is left before a lookup finishes, the address can land in the wrong dialog or crash the app. Counts, zoom and addresses should be reliable.

Three separate issues sit in this fragment. In the status tally, each vehicle's status string is compared against "Moving", "4" and "Stop". Only "4" increments offline, so a vehicle reported with the literal text "Offline" is not counted as offline. The summary also accepts the word "Moving" and "Stop", so accepting "Offline" alongside "4" is the natural fix. I will leave "4" in place because some responses probably still send the code.

The filter path is subtler. focusAllVehicleInSingleView only fits bounds when size > 2. Its comment says that from the response handler this means at least two real vehicles, so the count there includes one extra entry beyond the vehicles. The filter path passes vehicleVoList.size() unadjusted, so a filter matching exactly two vehicles yields 2, fails the check, and the camera does not frame them. When vehicleState is non-null I pass the size plus one, so the count matches the handler's convention. When vehicleState is null I keep the plain size, because I have not confirmed that path counts the same way. I could lower the threshold inside focusAllVehicleInSingleView instead, but that would change the response-handler behaviour too. I will update the comment so the next reader knows the filter count includes the extra one.

For an empty filter result the code clears the map, shows the "No Vehicles Found" toast and then calls refreshVehiclesAndFocusAllMarkers(null, 0) unconditionally. I will guard that call with vehicleState != null, so a null state no longer causes that reload. The clear and the toast still happen either way. Whether a null state should trigger anything else needs a look at the callers of refreshVehiclesAndFocusAllMarkers.

The address lookup in the info dialog is the riskiest part. The worker thread writes the geocode result into the shared addressFromGoogle field. It then calls getActivity().runOnUiThread and sets text on the mapInfoWindowAddressTextView field. There are three hazards. If the fragment detaches before the lookup returns, getActivity() returns null and the thread throws. If a second dialog opens meanwhile, the field points at the newer dialog's view, so the first result overwrites it. And the shared string can be replaced by a second lookup before the first UI runnable reads it. I will capture the activity and that dialog's text view in locals when the dialog opens, and hold the result in a local final string for the UI runnable. I still assign addressFromGoogle, since other code may read it. Capturing the activity does not cover the case where getActivity() is already null when the dialog opens. That seems unlikely mid-interaction, but it is still possible.

Tests should check the offline count for a mix of "4", "Offline", "Moving" and "Stop" statuses. They should check that a filter with exactly two matches reaches the bounds fit, and that an empty filter with a null vehicleState does not call refreshVehiclesAndFocusAllMarkers. For the address, a test should open two dialogs with the first lookup delayed and confirm each dialog shows its own address. It should also leave the screen before a lookup returns and confirm nothing crashes. An empty geocode result should still show "Address Not Found".